Subtitle (caption) templates are not saved or moved reliably. A caption read from JSON that lacks the text show rectangle, scale, or other numeric fields cannot be written back out whole. Its saved JSON comes out cut short or fails, and later fields such as isVertical and the alpha values are lost. Separately, once a caption's data has been loaded, a later move of its files claims success but copies nothing and leaves the paths unchanged. Saving a template should keep every field that is present, and moving should really move the files, whatever was loaded earlier.

There are two separate faults in TemplateSubtitle, and both show up when a project is saved. The first is in the mSuccess flag. getData sets it to true before calling FileUtils.syncCopyFolder, and the copy's onError clears it. getData then uses it to decide whether to call WordData.getInstance().replace(style). moveFile reads the same field and returns true at once when it is set. So after getData has copied a caption's files, moveFile never does its own copy and never rewrites the paths, even though it reports success. The comment on the field even describes this as intended, but it leaves saved templates pointing at the wrong place.

I want to keep the fix small. A separate field for the move state would work, but then every place that reads or writes mSuccess would need sorting out. Instead getData can keep the earlier value in a local, moved, before it forces the flag to true. It uses the flag for its own replace decision and restores it afterwards. Then only a successful move leaves the flag true, and a getData that runs after a real move leaves it true. If getData's copy fails, the flag still goes back to what it was, which is what moveFile needs. The field comment and the comment at moveFile's early return need rewording to match.

The second fault is in readJson and toJson. When textShowRectF.readJson fails because the key is missing, the field is set to null. toJson then calls textShowRectF.toJson() on null, so saving such a caption breaks. The simplest fix is to fall back to a fresh SizeInfo, so the rectangle is always there to write out. Keeping null and adding a null check in toJson would drop the key, and probably other code also assumes the field is never null.

Even with that fixed, saving still stops early. scale is read with object.optDouble(KEY_SCALE), which gives NaN when the key is absent, and probably the other float fields are read the same way. org.json's put refuses NaN and throws JSONException. The catch in toJson swallows it, so every field after the first NaN is silently missing from the saved object. Since scale comes just before isVertical, textAlpha, shadowAlpha and strokeAlpha, those go missing for any caption read without a scale. I'll add a small static helper that writes a float only when it is not NaN. It will cover timelineFrom, timelineTo, opacity, strokeWidth, shadowWidth, scale, textAlpha, shadowAlpha and strokeAlpha.

I prefer skipping the key over writing a default such as 0 or 1, because it round-trips. The absent key reads back as NaN through optDouble, just as it did the first time, so no made-up value is invented. The boolean and string fields need no change.

A test in TemplateBeanTest should build a TemplateSubtitle from JSON that holds only imageFolderPath and text. It should call toJson and assert that textShowRectF and isVertical are both present. That covers both the null rectangle and the truncation caused by NaN, since isVertical comes after scale. A test of the flag would need real files to copy through getData before checking that moveFile rewrites the path. That is worth adding if fixture files are easy to set up.